The watch-history helper that the history screen and the drama tests use is an object called `e` with a method `g`. Those names say nothing about what the code does. The helper should be renamed to something that reads clearly at each call site, and its behaviour should stay exactly as it is.

At the moment the history activity loads a page of watched dramas by calling `e.g(page, 12)` inside a lifecycle coroutine. Its clear dialog calls `e.clear()`. The object itself only forwards to `DJXSdk.history` and `DJXSdk.clearHistory`. The problem is naming alone: anyone reading `e.g` has to open the object to learn that it pages through watch history. I am renaming the object to `WatchHistory` and `g` to `load`, keeping the same signature and the same package so that only the import line changes. I considered moving it out of that unclear package as well, but that would touch more imports with no added benefit, so I am leaving the package as it is.

Every reference has to be updated: the import and both calls in `PlayletHisActivity`, and the `DramaTest` calls together with its import. Other callers probably exist in files I have not updated yet, and they still need a look. The existing test should keep confirming that paging with a page size of 1 returns 1003 and then 1001, and that clearing empties the list.